Converting between a masked field and its tag position gives wrong values. Field bits are not placed at the mask's offset, an int mask with the top bit set spreads across the upper 32 bits, and the byte-array overload discards the current value. Tag values should round-trip correctly.

I see three problems in BinaryMask. First, setMask(int) stores the int straight into the long mask, so a mask with bit 31 set sign-extends and covers the upper 32 bits too. Masking with 0xFFFFFFFFL keeps it to 32 bits. Second, applyTagMask pulls the bits out of the tag and shifts them right by tagShift, but never shifts them left by shift into the mask's position. That only works when the mask starts at bit 0, so I need to add the left shift. Third, applyFromTagMask(long, long) does value & mask and then shifts left by tagShift. It never normalizes the field down from shift first. I want to route it through getMaskedValue, which I expect does that extraction; that still needs a check.

The byte[] overload of applyFromTagMask ignores current and just returns getMaskedValue of the bytes. It should delegate to the long overload like its name suggests. Bin's mask-only branch relies on the old behavior, so it should call getMaskedValue(BinaryUtil.bytesToLong(newValue)) directly. That keeps that branch producing the same value. Tests should cover a mask not at bit 0, a mask with bit 31 set, and a tag round-trip that leaves the unrelated bits of current unchanged.